The batch signing panel is out of step with the rest of the application. The document-change notification on the host, the error display on the file list, the method that adds signed results to the list, the PDF document's page query and the visual placement handler's cleanup call were all renamed or reworked. The panel still uses the old forms, so it does not build. Signature placement in batch mode should now get per-page properties of the first selected PDF instead of a list of files. Batch signing, error marking and cancelling a placement should behave as they did before.

Right now the panel has several jobs. When it checks the selected files and one fails, it logs a warning and marks that file name on the source list with `showErrors`. After a batch run it removes the finished files from a `BatchSignableDoc`, tells the host through `onDocumentChanged(doc, true, false)`, adds the results with `addSignedFiles`, and marks any error messages with `showErrors` before it shows the summary dialog. In `placementChosen` it opens the first selected file as a `PdfSignableDocument` and gets a `List<File>` from `getDataFiles()`. When the request is null it removes the dialog and calls `visualHandler.dismiss()`.

None of those names match the reworked collaborators. The controller, which `DocumentHandler`, `OpenFileTask` and `VerifyFileTask` also use, now exposes `handleDocChanged` with the same three arguments. So I make the same call with the same flags, `true, false`, and nothing new. The file list's error marking is now `applyWarnings` and still takes a map from file name to message. The signed-results method is now `addFiles2`. The name is unclear, but I keep the same argument, `results.getFiles()`. The cleanup on the visual handler is now `releaseFile`.

The one change in meaning is in `placementChosen`. The PDF document now reports page layout as `List<PdfPageProperties>` through `getPageProperties()`. I need to import `PdfPageProperties` and change the type of the local `dataFiles`. Later in that method the list probably goes to the placement handler. That consumer has to accept page properties now, and I still need to check it, because a missed signature there would not compile. The error path stays as it is: if opening fails, the exception is logged, `file` becomes null, and `dataFiles` stays null. I keep that combination of nulls.

I leave the control flow alone: the `allPdf` flag, the closing of documents, the dialog handling. A test should check three things. A failing file in a batch still shows its message on the source list. A successful run notifies the host with the same flags and adds the signed files to the list. Choosing a placement on a valid PDF hands the placement step one properties entry per page, and a PDF that will not open leaves both the file and the list empty.